Several classes in the reader app carry explanatory doc comments in mixed Chinese and English. Many of them restate what the code already says, and some describe behaviour that lives in other classes, so they can quietly drift out of date. The share card page view is one of them. These comments should go, leaving lean, uniform source whose behaviour does not change at all.

The share page view opens with a class comment about the four card styles: white, paper, blurred cover and green, all dark at night. It also has notes on DAY_COLORS and SHARE_WIDTH_DP, parameter docs on init(forShare, comment, night, pageIndex), and a note on the getBackground override. Much of that only repeats the names and values next to it. The riskier parts describe other code. The class comment says the style 2 cover is set later through getBackground().setBitmap, and the getBackground note says it returns null before init. Those claims stay true only as long as callers and ImageTarget keep working that way, and nothing checks them. I could translate the comments into one language or reword them, but that means checking every claim against code elsewhere and keeping it checked. Dropping them is cheaper, and the names carry most of the meaning. I'll do the same in the related files: ImageTarget, DeviceIdHelper, AdUtil and the CaptureActivityTest scanner test.

Only comments go. The constants, the init signature, the @Override on getBackground and its ImageTarget return type all stay as they are. The h3.ImageTarget import is still used, so it stays too. I need to make sure each annotation stays attached to its method and that no code line is removed along with a comment. No new test is needed. The project must still compile and the existing tests, including CaptureActivityTest, must still pass, since nothing should behave differently.